The order-sign service still targets the old networking base library. It imports RequestListener from com.net.request.listener and overrides sendRequest, getData, getSuccessWhat and getFailedWhat. The base library has moved RequestListener to com.base.net.listener and renamed those hooks, so this service needs to follow. Its behaviour, including the fixed result codes 228 for success and 227 for failure, must stay the same.

OrderSignService extends BaseApiTask. In sendRequest it calls signOrder on OrderApi and passes a ListResponseCallback that is typed on MBaseResultObject<MBaseResult> and carries the flag. Its getData simply delegates to super. getSuccessWhat and getFailedWhat ignore the incoming tag and hand 228 and 227 to super, with the failure message passed through. The base library now takes RequestListener from com.base.net.listener, and the hooks are called request, parseResponse, onSuccess and onFailed. Keeping the old names would probably leave these methods not overriding anything, so I rename them one-to-one. That is better than adding adapter shims, and sibling services such as CancelOrderService, OrderDetailsService and OrderCallNumberService move the same way.

Only the names change. The generic type, the flag handed to the callback, and the fixed codes 228 and 227 all stay the same. I keep the @Override annotations so the compiler catches any mismatch with the new base signatures. Other callers of these methods in the project still need a look. A test should sign an order and check that success reports 228, failure reports 227, and the failure message still reaches super.onFailed.